Opening the saved promotions for a site is sluggish. Nothing appears until the promotions request has finished, and only then does the bottom sheet open. The sheet should open immediately and show the site's saved promotions as soon as they load. Picking one should apply it. Closing the sheet should forget the loaded list, so the next time the sheet opens it shows the charge breakdown again. The Enter key, the Search action and the apply button should keep applying the typed code as they do today. Clicking the cross should remove the applied promotion from the session.

Today `PromotionItemContent` applies a code in three places: the Enter key handler, the keyboard's Search action and the apply button. Each builds the same request inline, `postPaymentApp` with `createBypassPaymentRequest(context, site.siteUUID!!, 0.0, promotionCode.value, null)`, and passes all seven alert states through. The cross icon has a fourth copy that differs only in sending `null` as the code. The saved-promotions row launches a coroutine that calls `getPaymentsForSite` and sets `showBottomSheet.value = true` only after that call returns. So the user stares at an unchanged screen for the whole network round trip.

The delay comes straight from that ordering. Loading and opening run in sequence inside the same coroutine. With `availablePromotionsForSite` typed as a non-null list, the sheet has no way to tell "not loaded yet" apart from "loaded". That is why it can't sensibly open first. My plan is to make the state `MutableState<List<GetPromotionsForSiteQuery.GetPromotionsForSite>?>`, where `null` means nothing is loaded. A null value lets the same sheet show the rates breakdown. A present list, even an empty one, shows the promotions.

For the row click I'll call a helper that starts the promotions load and writes into `availablePromotionsForSite`, then set `showBottomSheet.value = true` straight away. Because the helper receives `coroutineScope`, it probably launches the load rather than suspending the caller, so the sheet opens without waiting. The three apply paths collapse into one `applyPromotion` helper. They really are identical, so that removes three copies that could drift apart. The cross gets its own `removePromotion` helper, so the call site says what it does instead of relying on a `null` argument. I'm choosing named helpers over a single function with a nullable code parameter because apply and remove are different user intents. Picking a saved promotion in the sheet also needs the apply path, which a named helper serves cleanly.

There are edge cases. The Enter-key comment about reading `promotionCode.value` inside the coroutine still has to hold, so the helper takes the `MutableState`, not a captured string. An empty field should still go out as an empty string. The `site.siteUUID!!` assertion currently throws inside the launched coroutine. I need to check whether the helpers keep that behaviour or handle a missing UUID. When the user closes the sheet before the load finishes, a late result could set the list after dismissal. The next opening would then show promotions instead of rates, so that race deserves a look.

Other places have to follow. `CurrentSessionScaffoldContent` takes the same state and needs the nullable type. Wherever the activity creates the state, it must start at `null`. The sheet content should branch on `null`, showing `RatesBreakdown` when nothing is loaded and `AvailablePromotions` otherwise. Picking an entry should dismiss the sheet, set `promotionCode.value` to the chosen code and apply it. Dismissal, whether by picking or by closing, should also reset the list to `null`, so the sheet falls back to the rates view.

Tests should pin down several things. Tapping the saved-promotions row sets `showBottomSheet` to true before the load completes. The sheet shows the rates breakdown while the list is `null` and the promotions once it is set. Dismissing resets both `showBottomSheet` and the list. Choosing a promotion writes its code into `promotionCode` and issues the same apply request the button does. Enter, Search and the button each send the current field text, with an empty field sent as an empty string. The cross issues a removal and no longer goes through the apply path.